Several file helpers misbehave on ordinary inputs. Copying files by extension crashes when a directory holds a file whose name is shorter than three characters. The ampersand clean-up for chop and signature sections runs its text replacement even when a section needs no fix, which can rewrite the text with a stale value. The "already in the target folder" check is fooled by relative paths or links, so a file can be copied onto itself. Moving a file deletes the source even when the copy failed, which loses data. Each helper should handle these cases correctly.

In the extension filter, the stream lambda takes the last three characters of each file name with substring(length - 3). A name like "a" or "ab" gives a negative start index and throws, which ends the whole walk. Extensions are matched as three bare characters, so a name shorter than three can never match anyway. I'll pull the name into a local and check that it is at least three characters long before taking the substring. That also avoids calling getFileName().toString() twice.

The ampersand repair has four nearly identical blocks: left chop, left signature, right chop, right signature. Each one resets chop to an empty string and probably fills it from the input. It computes chopNew only when chop has no "&amp;" in it. The replaceText call, though, sits outside that inner if and runs every time. When a section is absent, or is already escaped, the call still runs using whatever chopNew last held. That is probably the value from an earlier section, so unrelated text could be swapped in, or an empty chop replaced. The fix is to move the replaceText call inside the branch that just built chopNew, so a replacement only happens with a value made for that chop. The last block currently returns the result of its replaceText call. It should now return inputText, since the replacement already ran inside the branch. I'm keeping the four blocks as they are and not folding them into a loop. The goal is to fix behaviour, not to restructure.

The copy-into-directory helper skips work when the source already lives in parentDir. It does this by comparing originalFile.getParent() with parentDir.getAbsolutePath(). For a relative originalFile, getParent() is relative or null, so the two strings never match. That sends the code on to copy the file onto itself, and null would throw. Comparing canonical forms on both sides handles relative paths, "..", and symlinks. getCanonicalFile() and getCanonicalPath() can throw IOException, so I need to check that the method already declares it. The comment above the check still talks about the absolute path and should be reworded.

moveFile calls copyFile and then deletes the source no matter what. copyFile appears to report success as a boolean, and I should confirm that it returns false rather than throwing on the paths that matter. I'll delete the source only when the copy succeeds. moveFileQuiet may wrap moveFile or repeat this pattern, and it still needs a look to be consistent.

Tests should cover these cases. The extension copy needs a directory holding a one- or two-character file name, and it must not throw. The ampersand fix needs input where only one section is present, or one is already escaped, and the other sections must stay unchanged. The parent check needs a relative path to a file already inside parentDir, and that file must stay intact with no copy made. moveFile needs a failing copy, and the source must still exist afterward.